Several Robolectric test classes, including the trader list test, each build the same long backend stack by hand. They start a local backend server, set the backend system property, and create shared-preferences stores, analytics, the auth manager, remote config, feature flags, a cookie-aware HTTP client and the PriveZoService. This boilerplate is copied almost word for word between tests, so it is hard to read and easy to let drift. I want that wiring defined once and reused by these tests. Each test should keep only its own setup, and behaviour must stay exactly the same.

Today the trader list test builds everything in its own property initializers. It starts a BackendServer and points the "app.backend" system property at it. It gets the application context and builds a SharedPreferencesStore over "AuthModule", an empty CompositeAnalyticsService, an AuthManager, an MPFirebaseRemoteConfig and FeatureFlags. It then builds a PriveZoService on an OkHttp client with a CookieInterceptor backed by a cookie store over the "auth" preferences. Its ExperimentManager uses a store over the "experiment" preferences. The coupon claim, elite raid gym list and ad removal tests repeat the same chain with only cosmetic differences. Ad removal also builds a NetworkRequestManager. The duplication is the whole problem.

I'll move this chain into a shared abstract test base in the screen test package and have each test extend it. The one value that plausibly varies between suites is the name of the experiment preferences file, so I'll pass it as a constructor argument. Each of these tests passes "experiment". I prefer inheritance over a separate holder object or a JUnit rule here. The test bodies already refer to bare names like service, remoteConfig, server, store, flags and context, so inheriting them as accessible properties means the test bodies need no edits. In the trader list test, the tradeContext property and the stop method keep working unchanged. Ad removal no longer declares its own requests, so the base probably needs to expose one built the same way, with OnboardingConfig(remoteConfig, 3).

Initialization order is the main edge case. Base-class properties initialize before subclass properties, so server startup and the system property still happen before service is built. Subclass properties such as tradeContext still see a ready service. Inside the base, the declaration order has to stay the same, because the service relies on the property being set first. I'm leaving the @After that stops the server and clears the property in each test for now. Moving it into the base is possible later, but I should check no test relies on overriding it. In each file I drop the imports that are no longer used. The elite test still uses LocaleInfo, PackageChecker and friends elsewhere, so those stay. Other tests with the same pattern probably need the same conversion.

No new behaviour is being added. The check is that the converted tests still pass unchanged: the trader list still shows brock to misty. The shared base must not leak state between tests either. Each test class instance should still get a fresh server and fresh managers, as before.